Appending items to a collection with `addAll` does not show them the way it should. The new item does not appear as the list's next row, and it does not fade in through the list's item animator. It should show with the list's own layout pass, just like removal, so that scripted lists animate consistently.

`addAllData` appends the new items to `data().list` and then calls `show(at, itemCount() - at, animation)`, but it never tells the adapter that the data grew. I want the list itself to lay out the new rows, so when an `adapter` exists I rebuild before calling `show`. That way the list's own layout pass sees the new count, and the item animator can run the fade. I keep the null check because before the list is attached there is nothing to rebuild.

There is a second problem. `removeWidgetView` detaches an item's view from whatever `ViewGroup` parent it has, and that includes `widgetView`, the list. Once the list owns item views and adds and removes them itself, pulling one out from under it would break its bookkeeping. So I skip the removal when the parent is `widgetView`.

A test should append "d" with a fade from 0.2 to 0.7 and then check three things: the list has three children with "d" at position 2, the animator is idle, and the item's opacity is 0.7. The removal test should also check that the list's child count drops to 1 after the fade ends.